Several test files each carry their own copy of the code that advances Robolectric's main-looper clock by a given number of milliseconds, either as a private helper or inline with a `Duration`. Timing behaviour should come from one shared place, so a future adjustment applies to every test at once.

This test class has a private static `idle(long ms)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The font-change loop does not use it and inlines the same call. `Finger` and `SignOutAndSettle` repeat that call too. I'm moving the wrapper into `SignOutAndSettle` as a static `idle(long millis)` and routing every caller through it. Keeping the local copy would leave two helpers with the same name, and the private one would quietly take precedence here. Keeping it would also leave this file's `Duration` import in use.

Here I drop the private helper and the now-unused `java.time.Duration` import. The font-change loop becomes `idle(50)`, still after its `Thread.sleep(50)`. With the private method gone, this file's unqualified `idle` calls must resolve to the shared one. That probably needs a static import or the same package, which needs a look. Behaviour should stay the same: the font-change test should still find both articles' new text after its 20 rounds.